The "none" page transition builder no longer fits the page-effect model that the other transition builders now use, so it probably fails to build. I want it to keep giving unrounded pages with no animated effect, written the same way as the other builders.

NonePageEffects builds PageEffects with names that no longer line up with the rest of the effect builders: background and foreground, enableBackGesture, an argument spelled PageEffect, toShapeValue, and enableClipEdge. The Window, Slide, Scale and Slide2 builders are being moved to one vocabulary: backgroundEffect and foregroundEffect, a single enableMirror switch on both state types, effect for the PageEffect, and corner for the shape. The model classes probably take only those names now, so this file has to follow.

I keep the substance the same. Both pages still get a constant noneRoundShape through EffectValue.const, so nothing animates. For the switches, I turn enableMirror on for both pages, as Scale does, and I rewrite the comment to say this. The old comment talked about the back gesture and edge clipping, so it is worth checking that whatever those flags used to control still works under the new flag. A test should build NonePageEffects and check that both corners are the constant noneRoundShape and that mirroring is on for both pages.